In the message detail view holders, the three text fields showing the dispatch number, the work start time and the work end time have field names that describe something else: project relation, project contract and number/time. Anyone reading or changing the binding code is misled into thinking these rows show project or contract data. Please rename the fields in both the single-option and multi-option message detail holders so the names match what is shown. What the user sees must not change: same rows, same labels, same values.

Right now the holder declares tvProjectRelation, tvProjectContract and tvNumberTime. They are looked up by R.id.tv_project_relation, R.id.tv_project_contract and R.id.tv_number_time. In the binding code they receive "派工编号：" with getAssignNumber(), "作业开始时间：" with getAssignStartTime(), and "作业结束时间：" with getAssignEndTime(). So the names probably come from an older layout that showed project relation and contract data, and they were never updated when the rows were repurposed for dispatch information. The mismatch has no runtime effect, but it makes the binding hard to read, especially next to tvProjectName and tvProjectNumber, which really do show project data.

I will rename the Java fields to tvAssignNumber, tvAssignStartTime and tvAssignEndTime, and keep the view ids as they are. I could also rename the XML ids for consistency. But the layouts may be shared with other screens or referenced elsewhere, and I would have to check every use before touching them. Leaving the ids alone keeps this change to the Java side only, with no resource churn. The cost is that the id names stay misleading, and that can be handled separately after an audit of their uses.

MessageDetailItem0ViewHolder has the same three fields and the same binding, so I rename them there in the same way. That keeps both holders parallel and lets the two binding blocks read the same. The fields are public final, so other classes might access them by name. I still need to search the project for tvProjectRelation, tvProjectContract and tvNumberTime before the rename, because any outside reference would stop compiling. Otherwise the work is mechanical: change each declaration, its findViewById assignment, and its setTextStyle call. The labels, the getters and the fallback to an empty string through TextCheckUtils.INSTANCE.checkContent all stay as they are.

This is a behaviour-preserving rename, so a test should confirm that nothing visible changed. After binding a message with a known assign number, start time and end time, the views with ids tv_project_relation, tv_project_contract and tv_number_time should show those values after their labels. Null values should still fall back to an empty value. This should hold for both holders.